Tidy two small readability problems in the login screen. The close button's version check compares against a bare API level number, which is hard to read. The app-version response handler tests the response body for null twice. Behaviour should stay exactly the same.

In LoginActivity the close button's click handler decides between finishAndRemoveTask and finishAffinity by testing Build.VERSION.SDK_INT >= 21. The literal 21 makes the reader recall which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same bound and the same >= operator, and it reads as intent. It is also the form lint and the IDE recognise for API guards. I am not changing the branch structure or raising the threshold.

In the onResponse callback the condition checks response.isSuccessful() and then response.body() != null twice. The second check is redundant, probably left from a copy-paste. Dropping it leaves the same logic: a successful response with a non-null body goes to checkAppVersion, and anything else takes the else branch. Nothing else needs to change. Since behaviour is identical, the existing paths for both branches should still pass as they are.